The slot grid shows stale data when cells are reused or the slot list changes. A slot that no longer exists in a fresh list still appears in its old cell instead of leaving the cell empty. A recycled cell for a product without a picture, or for a slot with no product or summary, keeps showing the picture of whatever product it held before. The grid has to reflect the current slots and products accurately, or staff refilling a machine are misled.

In VmSlotsAdapter, setSlots replaces the slot list and refreshes slotPositions, but it only overwrites entries in slotLocation. The doc comment itself admits that entries are never removed, so a row and column pair missing from the new list keeps pointing at its old index. I'll clear slotLocation before rebuilding it, so an absent pair yields a null slot and an empty cell. The rule that the later slot wins when two share a row and column stays, and I'll update the comment to match. slotPositions probably has the same stale-key issue, but that needs a separate look.

In the VhSlot bind path, ivProduct is only reset in some branches. When the product has no image, the inner branch does nothing. When there is no product or summary at all, the outer else clears only the text views. A reused holder therefore keeps its previous drawable. I'll reset the image with setImageBitmap(null) in both places rather than reset once at the top, since the Mirage load is asynchronous and I want each branch to be explicit. For tests: call setSlots twice and check that cell 0 turns null while cell 14 keeps id 3. Then inflate rv_item_slot, put a ColorDrawable on the picture, and bind once with an image-less VmProduct and once with nulls for everything but the slot, asserting each time that the drawable is no longer that ColorDrawable.